The child device screen cannot use the shared power-switch and error-handling code that other device screens use. That code looks up the connection, device manager, address, switch and reset state and error messages under common names this view model lacks. The child screen should work with it as the other screens do.

ChildDeviceViewModel already holds everything the shared groups need, just under its own names: stateHolder for the connection, deviceRepository, childAddress, the dirty and loading LiveData, and messageEvent. The shared click and observer groups read those values by common names, as ChannelStepViewModel is also being given errorMessage and preferences. Rather than copy the groups for this screen or rename its existing fields, which other code probably still reads, I am adding public final aliases that point at the same instances.

Order matters. connectionManager and resetStarted are field initializers, so stateHolder and loading must already be set by then; I still need to check that. errorMessage must be assigned only after messageEvent is created, or it stays null. switchState and resetFinished both point to dirty, so a write through one is seen by the others. A test should check that each alias is the same object as its source and is not null after construction.